Several activity screens misbehave, and their tests do not catch it. The Monthly Fees lock test is skipped every January because it works on last month. After the Clean School Clean Home form shows a saved entry, switching to another month must let the user pick students again. A class whose id contains a 0, such as class 10, is mishandled on the School Visit form. A cancelled camera can still count a stale temporary photo as captured. Visit, meeting and clean-school forms must still work after a rotation. Tests need to pin all of this down.

The Monthly Fees test currently opens last month, checks the student row, saves, writes an APP_CONFIGURATIONS entry whose enabled_day_range is yesterday, and re-selects months to see the checkbox disabled. It guards itself with assumeTrue(THIS_MONTH > Calendar.JANUARY), so for a month each year it proves nothing. I want it to work on THIS_MONTH all year. The snag is that choosing the month already selected probably fires no selection event, so the table would not reload with the new configuration. I go through "Select Month" first and then back to this month, which forces a fresh load. That is better than picking some other month, because another month might be locked or unlocked for its own reasons. The test's name changes to say it locks this month.

For Clean School Clean Home, the existing test ends with a saved entry on screen and btnSave hidden. That is the state where stale data can linger. I extend it to switch to January and choose "Mina Akter ( 2 )" in cln_scl_std_list and "Sabbir Hasan ( 3 )" in cln_hm_std_list. Then I assert both selections stick, so a month change clears the locked view and the lists can be picked again.

The class-id problem is probably a string match on class ids, where 0 means every class. An id like "10" would then be caught by a test for "0", or lost when the ids are split apart. In the visit test I add a direct check that getTodayTotalPresent for today, class "10" and YEAR_ID returns 0 rather than the total for all classes. A separate test reads stubs/gateway-seed.json, adds class_info row 10 "Ten" and a school_class row for school 1, section 1, year 2, and writes it to a temp seed file. It then opens School Visit, picks the fourth class and expects "Ten / 0". That shows the class is kept in the name and counted alone. The fix in the query and in the form's class handling still needs a look.

On the camera, a temp.jpg left in App's temp path by an earlier capture should not satisfy "Please capture register photo." I add a helper that presses btnCaptureVisit, chooses the camera option, and feeds back RESULT_CANCELED. The visit check writes a stale photo first and then cancels. The meeting check also cancels before saving. Both must still show their missing-photo toasts, and no visit or meeting row may be stored. Admission gets the same treatment in its own tests, so the app probably needs to clear or ignore the temp file when the capture is cancelled.

Rotation is the last gap. I add a helper that builds the activity named by the menu intent, sets it up and recreates it. After recreation, School Visit must still validate with "Please enter visit class", and Meetings with "Please select meeting type. ". Clean School must have exactly one fragment tagged "Fragment Instance State", so no duplicate is added on restore, and it must still show select_class_msg. These expect the screens to rebuild their forms from saved state without crashing or stacking pages.

Robolectric, Files and StandardCharsets become imports, and assumeTrue goes away. Other test classes get similar coverage for exams, students and reports, but this file only has to pin the behaviour described above.